The message list screen is hard to read and maintain. The field holding push messages has a garbled, capitalized name. HTTP success checks compare against a bare 200. There are redundant casts around the list view and the reversed list, and the ListView import exists only for one of those casts. Please tidy this up so the code reads clearly and says what it means, without changing behaviour. Messages should still load, show newest first and delete on long-click exactly as they do now. The related screens are getting similar cleanup at the same time.

Right now MessageShowActivity keeps its messages in a static List<PushHanderNewsBean> called PushSnaDdatas. The name is hard to type, starts with a capital letter as if it were a type, and says nothing about what it holds. The list is used in the long-click delete handler, in parsenPushData (clear, add, then reassign to the reversed list), and when the MessageAdapter is built after a successful parse. I want it renamed to pushMessages, and I will change every reference together so the static field stays a single source of truth.

The two onSuccess callbacks, one for loading messages and one for deleting them, both check statusCode == 200. Using HttpStatus.SC_OK from org.apache.http states the intent, and the value is the same, so the condition does not change. The load path keeps its existing rule: it parses only when the status is OK and the response is non-null, and any other success just closes the progress dialog.

The adapter is set through ((ListView) mListView.getRefreshableView()). I expect getRefreshableView() on this pull-to-refresh list already returns a ListView type, which would make the cast noise. Once the cast goes, the ListView import has no other use, so it goes too. The same applies to the (List<PushHanderNewsBean>) cast on descendingList(pushMessages). I believe descendingList is generic or already returns the right list type, but I still need to check both signatures before dropping the casts. If either returns a supertype, the code will not compile and the cast has to stay. I am not touching descendingList itself or the field's static lifetime. Those have their own reasons, described in the existing comments, and changing them would be a behaviour change rather than a cleanup.

A few details have to survive the rename. parsenPushData still reverses the list even after a JSONException, so a partly parsed list comes out reversed. The adapter is still built after the parse, so it holds the newly reassigned list rather than the cleared old one. The delete click still passes the list and the long-click position to LongClickDeletedData. If I missed a reference, the build would catch it, since the old name would no longer resolve.

The related files get the same kind of treatment, and I should keep them consistent. MessageAdapter renames semString to url. The Bluetooth scan screen renames scanResulst and intfile. CaptureActivity renames handlers to resultHandler and drops an unused resultScan[3] local. Toast calls in both scan screens change from a literal 0 to Toast.LENGTH_SHORT, which is the same value. Inlining throwaway locals like count into setTicketInfo calls is fine because the arguments are unchanged.

Since none of this should change behaviour, a test should pin down the existing behaviour. A response with code "1" and messages in server order a, b, c should show c, b, a in the adapter. A malformed entry midway should still give a reversed, partial list. A non-OK status or a null body should leave the list and adapter untouched. Deleting at a given long-click position should remove that same item from pushMessages. A quick manual run on both scan screens should confirm that the toasts still appear briefly.